The test driver that walks the app under Robolectric has no way to put a home-screen widget in place. The app ships widget providers, including a course widget and a listening-hotline widget, but no scripted run exercises them. So nothing checks what they show, and a broken widget passes unnoticed. I want the input script to accept a step that places a widget of a named provider, the way a launcher would. After that step the widget's content should be readable as text from the test, drawn to an image, and dumped with the screen, so tests can assert on what each widget displays.

Today the AppDriver takes input commands such as click, type, route, allow, rtc, im, back and wait, and dumps the top activity and any dialog into a text file with a screenshot. Nothing in it knows about app widgets. I want a new input, "widget:CLASS", documented in the header comment beside the others. It should take a provider's full class name or the simple name of a receiver in the manifest, since tests will write names like JDCourseBigWidgetProvider.

To find a provider, I do what the system does. I query the manifest's broadcast receivers for ACTION_APPWIDGET_UPDATE with GET_META_DATA, match on the name, and then read the android.appwidget.provider meta-data, failing with a clear error if either is missing. I parse that XML for initialLayout, minWidth and minHeight. The compiled XML gives dimensions as strings like "110.0dip", so I keep only the leading number. I pick the next id above the ones already placed and bind it through the shadow AppWidgetManager. Then I deliver ACTION_APPWIDGET_ENABLED if this is the provider's first widget, followed by ACTION_APPWIDGET_UPDATE carrying the id. Each broadcast goes to a fresh receiver instance, matching how the system delivers broadcasts. I call onReceive directly rather than go through sendBroadcast, so the order stays exact and synchronous.

Three gaps in Robolectric get in the way. First, providers probably use WorkManager, whose initializer is a content provider. The system creates content providers at process start, but Robolectric creates one only when its authority is first asked for. So before the first widget I build every manifest provider once, guarded by a flag. Second, enqueued work lands in JobScheduler, and nothing ever runs it. I add a step that starts pending jobs with no minimum latency in their JobService, each job id once, and I call it after placing a widget and after every wait so work enqueued later still gets picked up. Third, Robolectric's AppWidgetManager has no service, so updateAppWidget(ComponentName, views) is dropped. I install a reflective proxy for IAppWidgetService in the manager's mService field, only if the field is empty. It maps updateAppWidgetProvider onto the per-id updateAppWidget and returns defaults for everything else. A hand-written shadow would be the alternative, but this proxy touches less and keeps the real manager code path.

To render a widget, I take the shadow's view for the id and lay it out at a launcher-like size. The cell count comes from (dp + 30) / 70, with at least one cell. Each cell is a quarter of the screen width, and the width is capped at the screen width. widgetTexts walks the views that are not GONE and collects non-empty TextView text. The screen dump then writes each widget's tree under a "widget ID class" line and saves widget-ID.png.

Some edge cases matter. A second widget of the same provider must not get ENABLED again, which is why I check getAppWidgetIds before binding. If a widget has no view yet, it is skipped in the dump. A delayed job stays pending until its latency is gone, which here never happens, so such jobs simply don't run. I should check that the JobParameters constructor I call matches the platform level Robolectric runs.

The test should place the course and listen widgets, wait, and then assert on their texts. The course widget should show the last-learned course and its progress, and the listen widget the calls left. Those assertions pin down the broadcast order, the job run, and the provider-update routing all at once.